The root screen's drawer sheet takes a callback named `onSidebarAction`, but the only thing it does is open the video tutorials. The generic name hides that purpose. Readers of `RootScreen` and `rootScreenDrawerSheet` should be able to tell what the callback does from its name alone.

Today `RootScreen` passes `openVideoTutorials` into `rootScreenDrawerSheet` as `onSidebarAction`. Inside the drawer sheet, that callback is wrapped in `closeAfter` and memoized with `remember(scope, state, onSidebarAction)`. It is handed to the drawer content next to `progress.countsLabel()`, which suggests it is the tutorials entry. "Sidebar action" could mean any drawer item, and the drawer already has other callbacks for page selection and `actions.openPage`, so the name misleads. I am renaming the parameter to `onVideoTutorials`, which matches the `openVideoTutorials` value it receives.

This is a pure rename and behavior does not change. The drawer still closes before the tutorials open, and the callback still appears in the `remember` keys, just under its new name. Three places need updating: the named argument at the call site, the parameter declaration, and the `remember` keys with the `closeAfter` call. The function is private, so no other callers are affected, and no other file changes. I will probably leave the parameter name inside the drawer content composable alone unless it has the same vague name, which I still need to check. No new test is needed. If a UI test exists, it should still pin down that tapping the tutorials entry closes the drawer and opens the tutorials.